Uploading an ordinary image such as photo.png, a .jpg/.jpeg or a .gif is probably rejected by the content-type validator today, even when the file really is that image. Real images should be accepted when their content matches their extension. A text extension carrying image bytes, such as a PNG named photo.txt, must still be refused.

ContentTypeValidator keeps a map from extension to the magic-byte labels allowed for it. A file with a listed extension passes when its detected magic matches one of those labels. Today the map only covers archive and container formats: .zip and the Office types, .gz, .tgz, .bz2 and .tbz2. Image extensions are not listed, so a genuine PNG or JPEG is probably treated like any unknown binary and refused. I'll extend the same map rather than add a separate image path, since the match-by-extension logic already does what's needed. The entries are .jpg and .jpeg mapped to JPEG, .png to PNG and .gif to GIF. I still need to confirm that JPEG, PNG and GIF are the exact labels the magic detector returns. I'll also update the section comment to say it covers images too.

Each image extension accepts only its own format, so a JPEG renamed to .png still fails. Extension matching already seems case-insensitive, since bundle.ZIP passes, and .PNG should behave the same way. The existing test already checks that PNG bytes in photo.txt are rejected. I'll add the positive case, photo.png carrying PNG bytes is valid, next to that rejection so both directions are pinned down.